The two quiz test classes each carry their own copy of the same helpers: the array of the four option radio-button ids, a way to read a view's text as a string, and a loop that checks the question text and its four option labels. MainActivityTest repeats what IntroActivityTest does inline for question 1. This duplication means a layout or id change has to be fixed in two places, and the copies can drift apart. The tests should share one definition of the option ids and one way to check "this question with these four options is on screen", with the same coverage as today.

Right now MainActivityTest keeps a private OPTION_IDS array of radioButtonAns1 to radioButtonAns4 and a private text(viewId) helper that casts a view to TextView and returns its text. It uses them in submit, which checks option n through OPTION_IDS[option - 1], and in the answer test, which compares textViewQuestion against question_2 and loops over the four answer_q2 strings. IntroActivityTest does the same thing inline for question 1, with its own local options and texts arrays and a repeated cast-and-getText expression. The same knowledge lives in two places.

IntroActivityTest already exposes package-level static helpers that other tests use, such as start. So I will put the shared pieces there as well: a package-visible OPTION_IDS, a text(activity, viewId) that takes the activity explicitly instead of reading a field, and an assertShowsQuestion(quiz, question, options...) that checks the question string and then the four options in order. I thought about a separate base class or utility file. That would mean a new file and a change to the class hierarchy for a small gain, and keeping everything beside the existing static helpers is consistent. Varargs keeps the call sites readable, since each caller passes the four answer string ids straight in.

In MainActivityTest, submit refers to IntroActivityTest.OPTION_IDS, the question 2 check becomes a single assertShowsQuestion call, and the question 6 check uses the shared text with quiz passed in. The private array, the private text method and the TextView import are no longer needed. IntroActivityTest needs a TextView import for the new helper, which it probably already has because of its current inline casts.

assertShowsQuestion loops a fixed four times and indexes options[i]. A caller passing fewer than four ids would get an array index error rather than a clean assertion failure, but every call site passes exactly four. There is no behaviour change to test. The existing assertions should still pass as they are: question 1 with its options after the intro, question 2 with its options plus the cleared radio group and progress 6, and question 6 after skipping.